The community/missions data test exercises repositories that now depend on the auth session store and feature-access state. Without those being initialised in the test process, the test can fail or behave inconsistently. It should set up that state before each test so results are reliable.

CommunityMissionsDataTest builds a context from ApplicationProvider and drives AuthRepository, CommunityRepository and MissionRepository against a stub server near the "VTT des Grands Chenes" start point. It has an @After teardown but no per-test setup. The repositories probably read from AuthSessionStore and FeatureAccess, which look like singletons needing an explicit init(context). That is likely done in app startup code, which this instrumented test does not go through, so access before init would break or give misleading results.

I'm adding an @Before method that calls AuthSessionStore.init(context) and then FeatureAccess.init(context). Init belongs per test rather than in each test body so every case starts from the same state. Whether repeated init calls are harmless still needs a look. The existing assertions should keep passing once the stores exist. The destination classes moving from private to internal are a separate visibility change for other tests.